The Swing test classes share a base class, PruebaSwing, yet each one keeps its own copy of the same helpers. ReglasTest and GuiReglasTest each declare the escala.geo2 test resource, one as a path string and the other as a File. ReglasTest and TrabajosTest each define the same `niveles` formatter for an Escala. GuiReglasTest reaches into TrabajosTest for `niveles` and `escribir`. These copies can drift apart, and they tie one test class to another. I want these helpers defined once in the shared base, and every test class to use that single copy directly.

Right now ReglasTest has a static final String ESCALA that it builds from recurso("escala.geo2").getPath(). GuiReglasTest declares its own ESCALA as a java.io.File from the same resource. ReglasTest also has its own static copy of `niveles`, which is identical to the one in TrabajosTest. GuiReglasTest calls TrabajosTest.niveles and TrabajosTest.escribir, so it depends on another test class for generic helpers.

I'm moving these into PruebaSwing, next to MUESTRA, which is already a File there. ESCALA becomes a File in the base so it matches MUESTRA. GuiReglasTest passes it straight to abrir, which probably takes a File since it is also called with MUESTRA. The other choice was to keep it a String, but then GuiReglasTest would need to rebuild a File. A File also makes ReglasTest cleaner in one place. The blank-line test currently does new File(ESCALA).toPath() and can become ESCALA.toPath(). The places that need a path string are the Datos constructor and the three Dibujador constructors, and they call ESCALA.getPath(). The value is the same resource path as before, so behaviour shouldn't change. One thing to watch is that recurso is reachable from a static initializer in PruebaSwing. It is already called statically from the subclasses, so it probably lives there or is imported there.

Once `niveles` is removed, ReglasTest inherits it from the base. The java.util.Arrays import in ReglasTest may now be unused if nothing else in the file needs it, so I'll check. The base class needs imports for Arrays and javax.swing.text.Document, for `niveles` and `escribir`. TrabajosTest loses its own copies, and its Arrays and Document imports may become unused too. In GuiReglasTest every TrabajosTest.niveles and TrabajosTest.escribir becomes an unqualified call. Name clashes are a risk. A static field or method in a subclass with the same name hides the inherited one, so it would silently keep working. The real danger is a copy left behind that differs from the base. After the move no subclass should still declare ESCALA, `niveles` or `escribir`.

No behaviour changes here, so no new assertion is needed. The existing tests are the check. The ReglasTest cases on geo2 parsing, the blank line, per-station values, missing data and the ocean-centred view should give the same results through ESCALA.getPath(). The GuiReglasTest scale tests should still see the same level strings from the shared `niveles`.